The app drawer's touch listener does not match the RecyclerView item-touch listener contract. Its intercept method has the wrong name and neither method takes the RecyclerView, so the class does not build against RecyclerView. It also calls a release method on the drawer controller that is not the one it should call. When a finger lifts or a touch is cancelled during an icon drag from the drawer, the drag should end cleanly.

The class implements RecyclerView.OnItemTouchListener, but it declares `a(MotionEvent)` and `onTouchEvent(MotionEvent)`. Those do not override `onInterceptTouchEvent(RecyclerView, MotionEvent)` and `onTouchEvent(RecyclerView, MotionEvent)`, so the `@Override` annotations fail and RecyclerView can never call them. It is unclear why the intercept method is named `a`. I am renaming it and adding the RecyclerView parameter to both methods. Neither body uses that parameter. The logic stays as it is: feed `drawer.gestureDetector`, and on ACTION_UP or ACTION_CANCEL, if `controller.dragging`, end the drag. The intercept method still always returns false so the list keeps its own scrolling.

The release call becomes `controller.finishDrag()`. I still need to confirm that AppDrawerController exposes `finishDrag` and that no other caller still uses `onDragReleased`. Because the listener never intercepts, RecyclerView probably never routes later events to its `onTouchEvent`, so the intercept path is the one that matters. A test should pin three things: an UP or CANCEL during a drag ends it once, other actions leave the drag alone, and intercept always returns false.